If the screen is rebuilt just as the share card opens, for example because the app was in the background, the app should carry on to the main screen and not fail. Today the share screen's delayed setup can still run after its view has been torn down.

In onCreateView, FragmentStateShare posts an anonymous Runnable on mView with a 300 ms delay. That Runnable calls init(), and init() is what makes the cards visible and takes the snapshots. onDestroyView does nothing except call super. So when the activity is recreated inside that window, the old fragment's view is destroyed while the callback is still queued. init() then runs against a dead view, and probably a detached fragment, which is where the failure comes from.

The direct fix is to keep the Runnable in a field, mInitRunnable, and remove it from mView in onDestroyView before calling super. Checking inside init() whether the fragment is still attached would also work, but it leaves a stale callback holding the old view. Removing the callback at teardown is cleaner. The comment on the delay should say that it gets cancelled.

The test opens the share card from the QR code screen and calls recreate() right away. It then idles and asserts that the top activity is MainActivity.